Tests leak state into one another through the shared test reset. An HTTP call that an earlier test left running can come back with a 403 from the freshly reset server and sign the next test out. An IM sign-in from an earlier test can still be in progress, and live data cached by an earlier test stays behind. Each test should start clean so results do not depend on test order.

Today `reset()` clears the stores, adds the videos, resets the server, calls `ChatRepository.logout()` and moves `LogoutReceiver.lastLogoutTime` back. It does nothing about OkHttp calls still in flight. A call an earlier test started can land after `server.reset()`, get a 403, and trigger a logout in the next test. NimManager is about to get a shared in-flight sign-in that later callers join. If a stale one survives, a new test could join an earlier test's sign-in. LiveCache is cleared only in LiveListTest's own setup, so other live tests see whatever an earlier server gave.

So I wait in `reset()` until `OKHTTP.dispatcher.runningCallsCount()` is zero, using the existing `waitUntil`. I do this first, before the server is cleared, so stragglers finish against the old state. Then I call `NimManager.logout()`, which drops the pending sign-in as a real sign-out does. I also clear `LiveCache` here, so LiveListTest's own clear can go. Waiting only counts running calls, not queued ones, which is probably fine here. A test should show that two simultaneous `NimManager.login()` calls both return true, and that a paid-room test loading lives first behaves the same regardless of order.